When a user clears a numeric field that is bound to a BDouble, the empty text should become no value (null). It should not raise a conversion error or be read as some default number. The test for the rules' string/BDouble converter should guarantee this behaviour, because cleared fields are a normal thing for users to do.

The rules test already checks the String/BDouble converter that comes from the factory f. It covers "-INF" turning into negative infinity and 3.5 shown as "3.5". It also checks that a null model is shown as an empty string. No check covers the other direction: what an empty string turns into when it is converted back to the model. A round trip for a cleared field therefore has no test, and the converter might parse "" as a number and fail. I want convertToModel("", BDouble.class, Locale.ENGLISH) to return null, which matches how null is shown as "".

I am adding a single assertNull next to the existing BDouble checks rather than writing a separate test, because it belongs with the other converter behaviour. The converter itself probably needs an empty-input branch ahead of parsing. Whether whitespace-only input should also give null still needs a look. The BInteger converter likely deserves the same check later.